The follow list in the fans-and-follow screen stops refreshing after its view is torn down and rebuilt while the fragment itself lives on, for example when it sits on a back stack and the user returns to it. Following someone after that point no longer shows the new person in the list until the screen is opened fresh. The list should reload whenever a follow change is reported, however many times its view has been recreated, so the user always sees an up-to-date follow list. A regression test should cover the rebuilt-view case.

In `FansAndFollowFragment` the subscription to the "FOCUS_USER" event is taken with `addEventBus` in the method that reads the `f_type` argument, which probably runs once per fragment instance. The comment there says the subscription is dropped in `onDestroyView`. So the two ends of the subscription sit on different lifecycles. When the view is destroyed but the fragment survives, as with detach and attach or a back-stack round trip, the subscription is released and never taken again. Later follow changes reach nobody, and the list stays stale.

I can fix this from either end. I could stop releasing the subscription in `onDestroyView`, but then an event could arrive while there is no view and trigger a reload into a list that doesn't exist. The better fix is to subscribe in `onViewCreated`. That pairs the subscription with the view: one is taken each time a view is created and one is released each time it is destroyed. Subscribing comes right after `super.onViewCreated`, before the empty view and list are set up. I should still check that an event arriving in that short window can't touch state that isn't built yet. Because every `onViewCreated` is matched by an `onDestroyView`, there should be no double subscription. It is still worth a look at what `addEventBus` does if it is called twice without a release in between. I'll move the comment with the call and note that the subscription is renewed with each new view.

The test should reproduce the real failure without the full activity. It hosts a follow-type fragment, created with `newInstance(0)`, in a bare `FragmentActivity` and lets it load. Then it detaches and reattaches the fragment so the view is rebuilt while the instance stays. After that it follows another user through `FollowManager.followUser` and waits for that user's name to appear in the rows.

The existing `list` and `names` helpers take the activity and a tab index. I'll split each so the real work takes a `Fragment` directly, and keep the activity versions as thin wrappers so the current tests are unchanged.